When the dialpad opens after the service has already reported its registration status and balance, both fields start blank. They stay blank until the next broadcast arrives, so the user sees no status or balance. The dialpad should show the last known values as soon as it opens.

Right now updateDisplayStatus and updateBalance send a local broadcast through sendDialpadBroadcast and keep nothing. The dialpad registers its receiver only while it is open. Anything broadcast before that is lost, and the status and balance fields stay empty. That is the usual order of events, because the switch answers before the main screen opens its dialpad. The fix is to keep the last status and balance on the service side, as two static strings on DialerService, set in those same two methods. When the dialpad opens it writes them into display_status and balance before it registers its receiver. Sticky broadcasts or asking the live service for its state would be heavier options. Static fields work even if the dialpad has no binding to the service.

Both values start as empty strings, so a first open before any answer still shows blanks. Static state carries over between Robolectric tests, so the test harness has to reset both fields. The dialpad test should build the screen only after the balance has arrived, then check that the screen shows "Registered Balance: 0.00".